ZLDMOperate's per-device getters and setters all take the device number as a byte, but each one casts it to short before looking the device up in UDPParam. That cast no longer fits how the lookup is meant to be called, and it adds noise to about two dozen nearly identical methods. I want every accessor and mutator in this class to hand its byte device number straight to the device lookup, with unchanged behaviour: the same device is found for the same number, and the same failure values come back when none is found.

Every public method in ZLDMOperate starts the same way. It takes a byte `num`, calls `UDPParam.instance().findDevices((short) num)`, and bails out if the result is null. The bail-out value depends on the return type: false for the boolean setters, null for the String getters, -1 for the byte and short getters. Only after that does it read or write fields on the `ServerParam`. The lookup is the one thing all these methods share, and the explicit widening to short sits in every copy of it.

The cast is the problem. I need to check the current parameter type of `findDevices` in UDPParam. If it takes a byte, then passing a short does not compile without a narrowing cast, and this class is broken until the argument is passed as-is. If it takes a short or an int, the cast is redundant, because Java widens a byte implicitly. If there are overloads, the cast picks the short one, and dropping it sends the call to the byte overload. Either way the intent is the same: the caller already holds a byte device number and should pass it unchanged. No other file needs to change for this, so whatever `findDevices` accepts must already take a plain byte.

I could instead change the parameter of all these methods to short, or add a helper that does the lookup once. Changing the public signatures would break callers of ZLDMOperate for no gain, since the device number is a byte everywhere here. A helper would be a reasonable cleanup, but it changes the shape of the class beyond what is needed. The narrow fix is to drop `(short)` at each call site and leave the null checks and return values exactly as they are.

On edge cases, byte is signed, so device numbers of 128 and above arrive as negative values. Widening a byte to short sign-extends, so `(short) num` and an implicit widening produce the same value. Passing the byte directly to a byte parameter keeps the same bits. So for any `num`, the key the lookup sees is numerically what it was before, unless an overload treats byte and short differently. That needs a look in UDPParam before I rely on it. The not-found paths do not change: `setParam` still returns false, and the getters still return null or -1. I am not touching the fact that -1 is also a value a byte or short field could legitimately hold.

All the call sites in this class need the same edit, so none is left with the cast. That covers `setParam`, every getter from `getDevID` through `getDataBits`, and every setter from `setDevName` through `setDataBits`. I will also search the rest of the project for other calls to `findDevices` that still cast to short. I am not changing the method bodies past the lookup.

A test should register a device in UDPParam under a known number and check that a getter such as `getDevName` or `getPort` returns its values through ZLDMOperate. It should also check that an unknown number gives null, -1 or false as appropriate. It is worth including a device number that is negative as a byte, so that sign handling matches what was registered. One setter should round-trip with its getter, for example `setPort` then `getPort`, to show both directions resolve the same device.